On the TOEIC test screen, a clip that plays through to the end of its sound file cannot be played again. The second attempt fails, and a toast is probably shown. Replaying a sound after it finishes should just work, with no error shown to the user.

Right now soundStop only calls stop on mMediaPlayer when isPlaying() is true. It also removes the pending mMediaRunnable from mMediaHander only in that case. A player that has reached PLAYBACK_COMPLETED is no longer playing, so it is never stopped and cannot be prepared again. On a real device that is an invalid state, so the next userPlaySound probably fails and ends in a toast. A stale timed stop can also stay queued and cut the next clip short. I will stop the player whenever it exists. Android accepts stop from the completed state as well as from playing. I will also remove the pending callback unconditionally rather than only inside the playing branch. That way both problems go away together, without tracking completion separately.

Robolectric's ShadowMediaPlayer is lenient by default, so in the existing test I set its invalid-state behavior to EMULATE to act like the real platform. The test plays sound from 15 with 0 as the last argument, which is meant to run past the file's end. It idles three seconds and checks that the state is PLAYBACK_COMPLETED. Then it resets ShadowToast, plays the same call again, and asserts that no toast appears.